The fail and success messages of LoadingIndicator are hidden by two separate delayed task classes. The hide tasks behind this delayed hiding are being reorganised, and the progress bar's are changing too. LoadingIndicator should use the reorganised tasks while keeping its visible behaviour the same.

Today the fail path shows the fail icon, sets the tip text, and, when a handler exists, posts an IndicatorFailHideTask with a 2000 ms delay. The success path hides the fail icon, sets the text, and posts an IndicatorSuccessHideTask after the same 2000 ms. Each call posts a fresh task, and earlier ones are never removed. LoadingProgressBar is moving its fail, success and plain-hide tasks over at the same time, so this class should follow rather than keep its own one-off task classes.

I only swap which runnable each branch builds: LoadingFadeOutRunnable for fail and LoadingFadeOutRunnableAlt for success. Both are constructed with this. The delay and the handler-less fallback, which checks loadingBar's visibility, stay as they are. I still need to confirm that each replacement does the same hide work as the class it replaces. I also need to find any other references to the old classes before they go away.

A test should post a fail and then a success message through a handler. It should check that the indicator hides after 2000 ms in each case, and that repeated calls still queue independent tasks.